The video player layers still call helpers through old accessor forms: Companion/instance getters, `PageItem.from`, `TaskManager.schedule`/`runDelayed`, and event `update`/`post`. These helpers' APIs have been reworked, so the layer code no longer matches them. Bring the immersive layer, and its sibling layers, in line with the current helper APIs while keeping behaviour unchanged.

ImmersiveLayer reaches its collaborators through forms that no longer match the helpers. It builds its page item with `PageItem.from`, and publishes the immersive state through `VideoEvents.Companion.instance().immersiveState().update(shown)`. It asks `VideoPlayChecker.instance.hasPlayableVideo`, and starts the countdown with `TaskManager.schedule`. The other layers (SpeedLayer, ProgressBarLayer, FilingLayer, DefinitionLayer) are being moved to the same forms: `fromVideoItem`, `postEvent`, the checker called directly, `delayTask`. This layer has to follow, or the call sites won't match. I keep the call shapes the same: the countdown still passes `countdown, 1000L, 1000L` and the tick lambda, and the task is still cancelled before a new one starts. The `autoDismiss` guard stays as it is.

`postEvent` may dispatch differently from `update`, for example sticky versus not, or main thread versus posted. That still needs a look. `intervalTask` should keep the initial-delay/period order that `schedule` had. A test should pin down two things: the immersive state is emitted with the right boolean when `shown` changes, and the countdown only starts when autoDismiss is set and no playable video exists, ticking every second.